The view binding for the item selection row looks up each child view by a bare integer such as 2131361908. These numbers reveal neither the view nor the layout they belong to, and they break silently whenever resource IDs are renumbered. Lookups should point at the named view IDs of the item_selection layout, so the binding stays correct across builds and can be read and reviewed.

The bind method in ItemSelectionBinding sets the local id before each ViewBindings.findChildViewById call. On a null result it breaks out of the labelled missingId block, so the shared error path still holds the id that failed. Every assignment today is a hardcoded integer. If the R class is regenerated with different values, these literals can match the wrong view or no view at all, and the error path reports a number nobody can trace. The fix is to assign R.id constants such as R.id.item_selection_imageView, R.id.item_selection_textView1 through textView5, R.id.item_selection_divider and R.id.item_selection_linearLayout. The labelled-block structure, the null checks and the field types stay the same. I do not want to rewrite this as a lookup table or loop, because the one-lookup-per-view shape keeps each view's type explicit.

The value 2131362289 also shows up in the header binding, where its textView3 uses it. There it becomes R.id.item_selection_textView4, so both bindings share that constant. The same treatment goes to ItemSelectionHeaderBinding, whose Javadoc count of required views also needs correcting. One lookup falls between the two hunks and is probably left as it is. I still need to confirm that each named ID exists in the item_selection layout XML. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that removing one view produces the missing-view error naming that ID.